A stage's stream location can't be read from its settings today: `StreamLocationUnmarshaller.getUrl()` just throws "not yet". Jobs need the stage's configured location, which is null when none is set, so that stream overrides and client streams can be resolved. Without it, running such jobs fails.

Right now `getUrl()` throws `UnsupportedOperationException` for every caller, even though the contract says it returns the location or null when the settings hold none. The settings arrive as a DOM `Element`. I'll take the first element named `location` beneath it via `getElementsByTagName`, trim its text, and return null when there is no such element or the text is blank. Otherwise I build a `URL`, and a bad value surfaces as the `MalformedURLException` the signature already declares. Note that `getElementsByTagName` searches all descendants, not only direct children, so a nested `location` counts too.

I'm putting the tag name in a public constant, `LOCATION`, because the override decorator rewrites that same element and should share the name rather than repeat the literal. Tests should cover these cases: no element gives null; whitespace-only text gives null; padded text comes back trimmed as a URL; only the first of several elements is used; and a malformed value throws.